The test helper that waits for the app's network replies counts every request still in the queue, including ones sent before the step under test. A test that only cares about the replies triggered by one action can end up waiting on unrelated, older requests. Tests should be able to wait only for requests started after a chosen point.

Right now waitForReplies takes the app's Volley RequestQueue from AppContainer's session and polls it. It calls cancelAll with a filter that never matches (it only counts), so it cancels nothing, and it returns once the count is zero. That means it waits for every request in flight, whatever its origin. In DownlineTest.openDownlines I only care about what the tap on the downline button sets off: the list load, plus the reload on resume. Any earlier request still open would stall the wait or make its meaning unclear.

Each Volley request carries a sequence number, and the queue exposes the next one. So I will let the test record the queue's getSequenceNumber before the click, pass it to waitForReplies, and have the filter count only requests whose getSequence is above that mark. The comparison is strictly greater, and a request sent right after the mark really gets a number above it, since getSequenceNumber increments the queue's counter each time it is called. A small queue accessor removes the repeated cast. Every caller of waitForReplies must now take a mark first, and openDownlines is one of them.